CodecUtils.parseFromHex currently rejects odd-length strings and any non-hex character with IllegalArgumentException. Argument checking is being dropped from the low-level codec helpers, so the parser should just read hex digits of either case, two per byte, and leave input checking to callers.

Right now parseFromHex throws "Odd number of hex digits." when the length is odd. It also converts each pair through Character.digit and throws "Not a hex digit in …" if either digit comes back negative. BitConverter's toUnsigned and toBytes are losing their guard clauses too, so the goal is for these helpers to do only the conversion. I'll size the array as hex.length() / 2 and build each byte inline as (high << 4) | low. The doc comment changes to "two per byte".

There are consequences I need to state plainly. An odd-length string now loses its last digit without any error. A non-hex character is no longer rejected: Character.digit returns -1, and OR-ing that in produces a wrong byte, not an exception. Any caller that might pass unchecked text still needs a look, because it may depend on the old exception. Tests should cover mixed-case even-length input, the empty string giving an empty array, and an odd-length input giving length / 2 bytes.